The bottom action dialog that the detail screens open from their bottom bar (order, clue, sale order, sale work, price centre and the shared base detail screen) lives in the app's own view package. We want these screens to use the dialog from the shared library module instead, so there is one implementation for the detail-screen action sheet. Users should notice no difference: tapping the bottom bar still lists the same actions, tapping an action runs it, and clearing the actions still closes any open sheet.

Right now BaseDetailActivity imports com.beldetor.view.BottomActionDialog and uses it in three ways. The bottom-bar click listener calls the static showBottomLayout with the activity, the action list and the activity as listener, and it re-checks that the list is not empty at click time. The clearing paths look at the static bottomActionDialog field and, if it is not null, call dismiss() and clear(). onItemClick, for R.id.gridViewBottom, calls the static getDetailActionByPosition(position) and passes the result to onClickDetailAction. SaleWorkDetailActivity, SaleOrderDetailActivity, CluesDetailActivity, PriceCenterDetailActivity and SaleClueDetailActivity follow the same pattern in their own clearActions and click listeners. OrderDetailActivity does too, except that its click listener calls showBottomLayout without re-checking the list.

The library version, DetailBottomActionDialog in com.beldetor.library.view, has the same static surface. So the work is to change the import and every qualified reference, with no change to the logic. I am moving every call site together and not leaving some on the old class. The dialog and its selected actions sit in static state, so mixing the two classes would break things. A screen could open the sheet through one class, and then its clearActions would dismiss the other class's field, which is null, leaving a stale sheet up. getDetailActionByPosition would also read from the wrong list. Partial migration is worse than none, so the other detail activities and any unlisted callers need to be updated too. The base activity already imports com.beldetor.library.util.Utils, which suggests the library module is already a dependency.

One thing still needs a look. onItemClick switches on R.id.gridViewBottom, and that grid now lives in the library's dialog layout. I need to confirm the app's R.id.gridViewBottom resolves to the same id, or actions will silently do nothing. A test should open the sheet and tap an item to check that the matching DetailedAction reaches onClickDetailAction. It should also check that clearing while the sheet is open dismisses it, and that clearing before it was ever shown hits the null check without a crash.